Beacon gathering drops readings and misbehaves at the edges. When the scanner prints several beacons in one burst, only the first is published and the rest vanish. When the scanner process ends, the gatherer keeps spinning instead of stopping. A read error makes the previous line get processed again. A newly seen beacon also gets a wall-clock timestamp as its remaining time rather than the countdown a refreshed beacon gets, so it probably never expires properly. Every beacon should be published, beacon lifetimes should be consistent, and gathering should stop when the scanner stops.

Right now getBeaconData builds a fresh BufferedReader over p.getInputStream() on every call. A BufferedReader reads ahead, so when two beacon lines arrive in one write, the first reader swallows both. It is then discarded along with the second line. When the stream ends, readLine returns null, data stays "", and the run loop calls again forever. In run, an IOException is printed but str keeps its old value and goes through Str2Beacon again. Separately, b.remainTime is set to System.currentTimeMillis(), which is a timestamp, while BEA_TIME_LIMIT is described as the remaining time for a refreshed beacon, so new and refreshed beacons disagree.

I'll keep one reader in an instance field, created lazily on first use, so read-ahead lines survive between calls. That means getBeaconData can no longer be static. Wrapping the stream once elsewhere would also work, but the process is only known at call time, so lazy creation is simplest. At end of stream getBeaconData should return null, which is distinct from "" (a non-Uuid line). run will break on null. On IOException it will continue rather than reprocess stale data. New beacons get BEA_TIME_LIMIT as their remainTime. The gas gatherer has the same per-call reader and end-of-stream problems and needs the same treatment, plus a guard for lines without a comma.

A test should emit two beacons in a single write and expect both updates, with bcList ending at two entries. It should check that a once-seen beacon's remainTime is a small tick count and not a timestamp. It should also close the scanner's input so its output ends, then wait for the bcGather thread to disappear.